The calibration screen's Kotlin code calls a screen frame by name with named arguments, a title, an optional back action, an optional row of actions, a test tag and a padded content body. No top-level function with that shape exists today, so those call sites cannot resolve. Add a callable entry point that renders the usual settings frame.

This file holds an object `ScreenScaffold` whose content lambda is driven in compiled form: it casts `content` to `Function3` and invokes it with padding, `ComposerImpl.current()` and 0. The calibration file imports `O2.ScreenScaffold` and calls it the way a plain composable is called, with `modifier`, `title`, `onBack`, `actions`, `testTag` and a `content` lambda that takes `PaddingValues`. The object's shape does not fit that call. I could rework the object's invoke path, but other callers probably rely on its compiled-form signature, so I am leaving it as it is.

Instead I am adding a top-level `@Composable fun ScreenScaffold` beside the object. It forwards `modifier`, `title`, `onBack`, `actions`, `testTag` and `content` unchanged to `scaffold.SettingsScaffold`, which I still need to check has that parameter order. It also takes an `unused: Boolean = false` that I drop, so calls that pass it still compile. A test should confirm that the root node carries the given test tag, that the title renders, and that the back action runs only when `onBack` is not null.